On the quality-check detail screen the inspector can enter a sample count and a defective count, but two things are missing. The remark typed into the remark field is never kept with the item, so it never reaches the server. The screen also never shows the check result that follows from the counts, and that result is not recorded either. After finishing a check, the server should hold the remark (as the item's memo) and the result code, which is 2 when some items are bad. The screen should show the result text as the counts change.

Today the binding wires the sample count and the defective count to the model in both directions. A TextWatcher pushes edits into `setCheckCount` and `setBadCount`. On rebind, `setTextIfChanged` writes the model values back, and `tvQualityBadPercent` shows `getDefectivePercent()`. Nothing links `etQualityMark` to the model, so the remark stays only in the EditText. No view shows the check result. Any model change calls `onFieldChange`, which sets dirty bit 0x1 and rebinds everything.

For the result, the layout needs a plain TextView with no id. The binding picks it up as `bindings[19]` into `mboundView19`, and the `mapBindings` count goes from 19 to 20. On rebind it gets `model.getCheckResultStr()`. The awkward part is that this getter also sets `checkResultStatus` (the qcResult value). That setter probably raises a property change, which comes back through `onFieldChange`, marks the binding dirty and triggers another rebind that reads the getter again. That is a loop. I could move the status calculation into the count setters instead. But the getter is where the result is worked out now, and the submit probably depends on it having run. So I make `onFieldChange` return false for `BR.checkResultStatus`. That one field is then not treated as a reason to rebind, and every other field still is.

For the remark, I add a TextWatcher on `etQualityMark` that calls `mModel.setMark` when a model is set. On rebind I write `model.getMark()` back with `setTextIfChanged`. Unlike the count watchers, I don't compare with the model value before setting. The echo is already stopped on the way back, because `setTextIfChanged` leaves the field alone when the text matches. So typing doesn't reset the cursor or loop. A null model is skipped, as it is for the counts.

Outside this binding, the layout must hold the new TextView and the remark field. The submit path probably has to send `mark` as `memo` and `checkResultStatus` as `qcResult`, and that still needs checking. The quality flow test should type a remark, finish with a stock/pass difference, give a reason, and submit. It should then find the server's qcItems row whose memo equals the typed text and assert that its qcResult is 2, since the case has bad items.